The validation toasts in SaveReminderAction, and similar toasts elsewhere, pass a bare 0 as the duration. That makes the intended short duration unclear and easy to misread. The calls should state the short duration explicitly, keeping today's behaviour unchanged, so readers need no explanatory comment.

Two early returns in SaveReminderAction show a toast with a literal 0 as the duration. One fires when an EXPENSE has a null or non-positive amount. The other fires for the "Paid date cannot be in the future." case when isIncludeTimeChecked is set. Elsewhere, call sites with the same literal carry comments saying 0 means Toast.LENGTH_SHORT, and those comments only exist because the number explains nothing. Since LENGTH_SHORT is 0, swapping the literal for the named constant changes nothing at runtime. The message text, the return paths and the validation conditions all stay as they are.

I'd rather use the constant than keep adding comments, because comments drift from the code while the constant documents itself. The same edit belongs in ReminderCoroutine's "marked paid" toast and in SaveScheduleAction's duplicate-name toast. Their now-redundant comments go, and only the part about skipping the save and leaving savingState unchanged is kept. No new test is really needed. Existing checks should still show the same message and that the save is not performed.